Every request method in QueryDustForm passes a bare integer (5, 6, 7 … 38) to HttpUtil.httpPost to say which platform message it is sending. Nobody can tell from these numbers which endpoint a method hits. A typo such as 31 instead of 32 would silently send data to the wrong operation. Nothing ties these values to the single place where message types are defined for the HTTP layer. I want each call to name its message type in a readable way, drawn from the shared definitions. Requests must stay exactly as they are on the wire.

Right now each public method in QueryDustForm builds a SortedMap of parameters, merges in whatever OldHttpUtils.formatMap returns, and calls HttpUtil.httpPost with a literal int as the first argument. The numbers are scattered and out of order. Getting a car by number uses 5, finding nearby cars uses 6, the form list by car uses 7, and the series runs on up to 38 for the sign-in check. In the middle, inserting a new form uses 29 and the make-up form uses 27. The only hint of what each number means is the Chinese comment above the method, which often describes the feature rather than the message.

This is a readability and correctness problem, not a runtime bug. The int is presumably what HttpUtil uses to pick the endpoint or route the response, so the meaning lives somewhere else. From this file you can't check that 36 really is "upload part instance" or that 14 is "appeal by form number". When someone adds a method, they have to go and look up the next number.

The commonlib http package already has PlatformDefine, which I expect to hold named MSG_ constants for these message types. I'll import it and replace every literal with its constant, keeping each mapping one to one. For example, MSG_GET_CAR_BY_NO replaces 5, MSG_GET_FORM_PAY replaces 12, MSG_GET_BOARD replaces 26, and MSG_CHECK_MAN_NO replaces 38. I could add private static final ints inside QueryDustForm, but that would only move the magic numbers to a second copy that can drift from the definitions the HTTP layer uses. An enum would mean changing HttpUtil.httpPost's signature and every other caller, which is far more than this needs.

The main risk is a wrong pairing, and the names give little help with some of them. MSG_UPLOAD_PART_INSTANCE goes on a method whose comment says it fetches command centres for a chart. MSG_GET_FORM_MAKE_UP_CHECK_INFO replaces 31 on the lookup by car. So I'll check each constant's value in PlatformDefine against the literal it replaces instead of trusting the name. Every constant must be an int compile-time constant so the call still compiles and sends the same value. Nothing else in the methods changes: not the map keys (including the odd uses of "uuid" for a form number or a car), not the conditional puts, and not the formatMap merge. I'll also check that none of the constants are missing from PlatformDefine. If one is, I need to add it there with the matching value, not invent a new number.

Other classes probably call httpPost with literals too. This file is the one I'm fixing now, but the same cleanup likely applies elsewhere and is worth a later look. Any code that switches on these ints in response handling should also use the same constants, so the sender and the handler can't disagree.

For tests, the key thing to pin down is that each public method still sends the same message type number as before. One way is to stub or capture HttpUtil.httpPost, call each method, and assert the captured int equals the old literal: 5 for the car lookup, 29 for the new form, 33 for the load change, and so on. A simpler check is a table that asserts each PlatformDefine constant used here has the expected value. Either one catches a swapped constant, which is the only way this change could alter behaviour.